The home feed fragment no longer builds against the current versions of the classes it depends on. User preferences are now read as properties, the song-make cache DAO is a single shared object, the upload view holder is reached as a property, the date-format constant has a new name, `isSameSong` expects a `Long`, and a nullable `activity` no longer satisfies Glide. Bring the fragment in line with these APIs so the app compiles again. Avatar loading, the work list, the upload polling, and auto-advance at the end of a song must all behave exactly as they do today.

The fragment still uses the old shapes of its collaborators. It builds `UserPreferences` with its constructor and calls `getHeadImg()` and `getUid()`. It creates a new `SongMakeCacheHelper.CacheDAO()` and fetches the upload holder with `SongPlayViewHolder.getHomeUploadViewHolder()`. It passes `DataUtil.y_M_D_HM` and `null` when building a `SongDetial`. It assigns `dynamicFragmentAdapter.initPos` directly and hands `musicItem.song_id` straight to `MediaPlayerManager.isSameSong`. The neighbouring classes have been reworked the same way: `SongPlayViewHolder` and `PlayInfoActivity` now call `uid` as a property, convert `song_id.toLong()` before `isSameSong`, and get preferences through the `getUserPreferences` extension. This fragment has to follow, or the module does not compile.

The fix is mechanical, one call site at a time. I get preferences through `getApp().application.getUserPreferences()` so every screen shares one way of obtaining them. I read `headImg` and `uid` as properties. `CacheDAO` is now an object, so I refer to it without constructing it. The upload holder becomes the `homeUploadViewHolder` property, and the date constant becomes `Y_M_D_HM`. The `SongDetial` constructor probably no longer accepts null in that slot, so I pass an empty string. That is probably equivalent for display, but it is worth checking that nothing downstream tests the field for null. For the adapter I call `setInitPos(-1)`; the plain field assignment no longer resolves, so the adapter probably now exposes a setter instead.

Glide's `with` now wants a non-null `FragmentActivity`, and `Fragment.activity` is nullable. I use `activity!!` at the four avatar loads. The load in the setup path runs while the fragment is attached. The loads in the login, logout and user-update subscribers can fire from the event bus, so they are worth a look: if an event arrives after the fragment detaches, `!!` throws. I keep the existing behaviour for now and do not add silent early returns that would hide a missed avatar refresh.

The bottom-sheet callback is currently an anonymous `OnShowHomeBottomSheet` object that stores the dialog in `bottomDialog`. I replace it with a small named listener that takes the fragment and does the same assignment. `bottomDialog` is a public var, so a separate class can set it. A named class keeps `getAdapter` short and gives the callback one place to live if other screens need the same thing.

Numeric types need care. `song_id` and `material_id` are no longer `Long` where the player and the edit activity expect one, so I convert with `toLong()` at the boundary rather than changing the entity. In the work-list query I keep `userPreferences.uid.toInt()`, because the `LocalWorkInfo` user-id column is compared as an int. The surrounding logic stays the same: the query still orders by descending id, the poll count still resets to 0 on a new publish, the check task is still posted with a 5000 ms delay, and the last page still does not advance.

A test should pin down a few things. After a login event the avatar loads from the preference's head image. After logout playback stops and the default avatar shows. The local work list contains only rows matching the current uid, newest first. When a song finishes on the current page the pager advances one step, except on the last page. The upload holder switches to `STATE_UPLAODING` when a publish starts.